The runtime wiring in RecordRuntime no longer matches the recorder and upload classes it builds. CallRecorderImpl and UploadQueue now take their constructor parameters under different names. The storage volume is set as a property rather than through a setter. The sink factory is handed a fragment duration, not a byte limit. The app needs to compile again and keep installing the same recorder and upload queue as before.

RecordRuntime builds CallRecorderImpl with the named arguments calls, deviceCredentials, sinkFactory, work and client. It builds UploadQueue with cutoffs. It calls StorageRule.setVolume, and its SinkFactory lambda names its second parameter maxBytes and passes that to AacMp4Sink. The callee classes have been reshaped. RecordingSession now reads env.sinks and env.fragmentMs and opens sinks with a fragment duration, so the factory argument is a fragment length in milliseconds. SinkFactory is now a fun interface, which makes the lambda form here valid. Because the call site uses named arguments, every renamed parameter breaks the build.

I'll rename the arguments to root, credentials, sinks, uploads, http and stops. I'll assign StorageRule.volume directly, which probably means the setter is gone and the volume is now a settable property. I'll also rename maxBytes to fragmentMs so the value passed to AacMp4Sink is described honestly. Nothing changes in behaviour: the same objects go in, and the positional display-name lambda and 500L are kept. I still need to check that AacMp4Sink's second parameter really is a fragment duration. A test should install the runtime and confirm the recorder and queue get built, and that sinks open with the configured fragment length.